The light grey screen background (0xFFF5F6FA) is hard-coded separately in many screens, such as the Pana bid screen, the bidding menu and the sangam screens. Those copies can drift apart, and changing the shade means editing every file. Every screen should take this background from one shared theme colour.

In PanaBidScreen the LazyColumn inside the Scaffold paints its background with a literal Color(0xFFF5F6FA). The same literal appears in OddEvenScreen, RightDigitScreen, LeftDigitScreen, RedBracketScreen, DisawarJodiScreen, FullSangamScreen, HalfSangamAScreen, BiddingMenuScreen, DisawarGameMenuScreen, MainNavigationScreen and ScreenScaffold, either as the background or as the Scaffold containerColor. The root cause is that the theme package has no named colour for it. Other shared values already live there, and several of these screens import PrimaryRed from it.

I will define BgGrey in com.example.matkaapp.ui.theme with exactly the same ARGB value, so nothing changes visually. Then each screen imports it and uses it in place of the literal. In this file that means adding the import and switching the .background call. Once the literal is gone, the Color import may be unused in some files, so that still needs a check. There is no runtime behaviour to test. A build, plus a quick visual check that the backgrounds match, is enough.